The helper that wraps a rule supplier so its value is produced once and then reused is reached under several different names (create, wrap, of) across the ad factories. Readers can't tell whether these calls behave alike, or that they cache at all. We want one consistently named entry point whose name says it caches, used everywhere, with no change in what the factories build.

Right now this factory's get() reads the media config, pulls AdServicesConfig out of the config holder and null-checks it. It then wraps each of the five rule suppliers, ruleSupplierOne through ruleSupplierFive, with RuleFactory.create before building the exposure tracker and the rest. Other factories do the same thing through RuleFactory.wrap or RuleFactory.of. I believe these all serve the same lazy-caching purpose, but I still need to confirm that in RuleFactory before I merge them. The name create in particular suggests a fresh object on every call, which is the opposite of what the callers rely on.

I'm replacing every call site with RuleFactory.memoize, and I'm not keeping create as an alias. Two names for one behaviour is exactly the confusion I want gone. The same sweep touches the sibling factories: ConfigSignalProvider, RewardedAdFactory2, AdComponentsFactory, ServiceHolder2, ProviderGraph and AdFactoryProvider. Any remaining caller of the old names has to be found, so they all go in one pass.

Here the wrappers are still made fresh inside each get() call, so caching lasts only for that one build. That scope stays as it is.

A test should check two things. Calling get() twice on a memoized supplier should give back the same instance and invoke the wrapped supplier only once. This factory should still hand all five rule suppliers into its result.